When the locate-dealer input screen opens, the on-screen keyboard should come up for the text field so people can start typing their search right away. Today it does not reliably appear, so users have to tap the field first. The keyboard should show on arrival without any extra tap.

While the screen is being set up, the code makes the input field focusable, performs a click on it, then fetches the InputMethodManager and calls showSoftInputFromInputMethod with etInput's window token and SHOW_IMPLICIT. That method expects a token that belongs to an input method, not an app view's window token. At this point the view is probably not attached yet, so the token is likely null as well. Either way the request most likely does nothing, or misbehaves on some platform versions. The fix is to declare what the window wants rather than issue an imperative call too early.

Calling imm.showSoftInput(etInput, …) is the obvious alternative. It would still need to be posted until the view is attached and focused, which is fiddly and order-dependent. Setting the window's soft input mode to SOFT_INPUT_STATE_VISIBLE lets the system show the keyboard once the window gains focus. With that, the Context and InputMethodManager imports become unused and go away, and WindowManager is needed instead. A test should check that the activity's window carries the visible soft-input state after creation.